Many UI files build the background modifier by constructing Compose's BackgroundElement themselves from a color, a shape and inspector info. This ties every caller to that library class's constructor. Background creation should go through one shared app-level entry point, so that a change to it touches only one place.

Right now the text field row builds its outline by chaining rowBase.then with a new BackgroundElement(background, shape, inspectorInfo), then applies BorderKt.border at 1dp with the same shape, then symmetric padding. The same direct construction appears in the dropdown menu, hero card, entry rows, notification items and other files, each passing the same three arguments. Every one of these depends on the foundation class's constructor, which is awkward to rely on across the codebase. I want all of them to call one factory on an app-level helper, ComposeElements.background, with the same color, shape and inspector info. That way any future change to how backgrounds are built is made once.

The order has to stay the same: background first, then border, then padding. Shape and colors must not change, so the rendering should look identical. The imports in each file switch from BackgroundElement to the helper. The helper itself is probably added elsewhere, and I still need to check it returns a Modifier so that the existing casts compile. A test should confirm the text field still draws its background under the 1dp border using the same shape, for both single-line and multiline rows.